When bomber gimmick settings are updated and the values omit "bomb_count", the bomb count silently drops to 0 instead of keeping its current value. An omitted key should leave the existing count untouched. Only an explicitly blank "bomb_count" should still set it to 0.

In the bomber settings rebuild, the count comes from values.getOrDefault("bomb_count", "").isBlank(). When the key is missing, the default empty string counts as blank, so the result is 0. The call to integer(values, "bomb_count", b.bombCount()), which is meant to fall back to the previous count, never runs in that case. The other fields (altitude, interval_seconds) go straight through number and time with the previous value as the fallback, so partial updates keep them. bomb_count is the only field that gets reset.

I will keep the special case but narrow it to "key present and blank". That keeps the existing way of clearing the count to 0 on purpose, and a missing key now reaches integer, which probably returns b.bombCount() when the key is absent. That is worth confirming. One edge case: if a caller stores the key with a null value, values.get would return null and isBlank would throw, so I need to check that the parser never stores null. A test should pin down three cases: a missing key keeps the previous count, an empty or whitespace value gives 0, and a numeric value is parsed.